Redis errors are being swallowed. When an OTP key exists but holds another type, such as a hash, the OTP lookup answers as if no code exists instead of reporting an error. That hides real data problems. A Redis failure should surface to the caller, while a truly missing key should still read as no code.

Today every RedisManager method catches JedisException, closes the connection and then returns its default, so null for a get or false for a set. A WRONGTYPE reply from Redis therefore looks exactly like a missing key to the OTP lookups in DBUtils and MusicAPI. I'll rethrow after closing the connection. Rethrowing is better than logging and returning null, because callers cannot tell a missing key from a broken one. The delete helpers call get or hget on this object before deleting, which takes a second pooled connection. They should use the jedis they already hold. hset currently reports success only when the field is new, so overwriting an existing field returns false. I'll return true once the call completes, since failures now throw.

The test writes a hash under a 4pin_ key with hset and asserts that getBEOTPRedis throws JedisDataException. It keeps the existing assertions that an absent key still gives null. Other callers that counted on errors being silenced probably need a look.